The Orange Money catalogue screen has no way to start one of its services. Picking a service does nothing. Users should be able to pick a catalogue service, have it run with the values they entered, and see the screen react once the request finishes. Today the catalogue can only be browsed.

EvraLinService already wraps the bridge calls: simulation, transfer and history. Each goes through the private `run` helper, which probably handles the busy flag and error reporting in `state`. The repository already provides `catalogueExecuteRequest(api, code, params)` for `POST /money/catalogue/execute`, but nothing in this screen model calls it. So the action that starts a catalogue service has nothing to reach. I'll add a suspend method that takes the service code and the parameter map, runs the request inside `run` so errors surface the same way as for a transfer, and then calls a completion callback so the caller can close a sheet or navigate.

One edge case is that `surTermine` runs after `run` returns even if the request failed, if `run` catches the exception. I need to check how `run` handles failures before deciding whether that is acceptable. The caller will also need wiring to this method, which means looking at the screen and action code. A test should check that the code and params reach the endpoint unchanged and that the callback fires exactly once after the call.